The admin-screen Robolectric tests each lean on a package-local base class for the fake server and view helpers, while other tests in the project use a shared base with the same kind of setup. The two overlap and their helper names differ. Every screen test should build on the one common server-backed base, so helpers are written and named once.

Today EditOwnerInfomationActivityTest extends AdminScreens and calls its count helper to read how many rows a RecyclerView holds, next to text, click and the server fixtures. The same thing is happening in the car, coupon, owner and entrance-record tests. I want these tests on com.example.ServerTest. That base probably already provides server, settle, text, click and row, and it names the row-count helper rows. Keeping AdminScreens as a thin adapter would let the two bases drift apart, so I'd rather move every subclass over.

For this file the work is small. I import ServerTest, change the superclass, and replace count with rows. The open() helper stays as it is. I still need to check that ServerTest seeds the same owner fixture, so the expected values still hold: phone 13900000001, start date 2024年01月01日, one car row, and the two spinner selections. The test should keep pinning down those prefilled fields and that single recycler row.